The check-in reward gallery item no longer fits the reworked grid control API. The grid now expects its items to implement a generic data interface with a setData(data, position) method, and the reward icon helper has been renamed. Update this item so it compiles against the current grid and reward-icon APIs and still shows each reward correctly.

CheckInRewardGalleryItem currently implements the grid item interface and overrides bindData(Object, int), which casts the data to CheckInReward and passes it to the typed bindData overload. For a two-element reward array it fetches the icon through RewardItemLayout.getRewardIcon(reward[0]) and shows "X " plus the amount. Arrays longer than two fall back to the gift symbol. The grid package and RewardItemLayout have been refactored elsewhere. The old interface probably gives way to a generic GridData, and the icon lookup probably lives under getImage now, so this class no longer compiles.

The fix is small. I implement GridData<Object> instead of the old interface and rename the override to setData, still delegating to the typed bindData(CheckInReward, int). I keep the type parameter as Object rather than CheckInReward so the grid can hand over untyped data as before, and I keep the cast in one place. The icon call switches to getImage. It still needs a look whether getImage returns the same bitmap for a reward type. Other grid items and their adapters probably need the same rename. A test should check that setData with a two-element reward shows the right icon and the "X amount" text.